When downloading the beacon observation skill path list fails, whether from a network error or from bad JSON, the failure is only logged. The callback still receives whatever list was partly built or left stale. Callers should get the list only when the download actually succeeded.

Right now doInBackground in ActionBeaconObservationListAsync calls downLoadSkillPathList. It catches IOException and JSONException, prints the stack trace, and always returns null. The task is typed to return an Exception, and onPostExecute receives it as e. But since the value is always null, onPostExecute has no way to tell success from failure. It calls skillPathListCallBack.skillPathListCallback(skillPathList) every time, passing a list that may be empty or half-filled from the point where parsing stopped.

The fix that fits the existing return type is to return the caught exception from each catch block. Then onPostExecute invokes the callback only when e is null. Ut.hideLoader() has to stay outside that check so the loader is dismissed on failure too. I'm not adding an error callback, so on failure the caller gets no callback at all. I'll update the comment to say errors are logged and returned. A test should make the download throw each exception type and check that the callback is not invoked while the loader still hides. A successful download should still deliver the list.